The settings menu controller has names that say the opposite of what they hold. The flag that other classes check to ignore taps is called optionsReady, yet it is true while a shot or a firmware upgrade is running, when options are not ready at all. The two orientation constants are named after the camera and network tabs, yet they only tell the landscape layout from the portrait one. Please rename these so a reader can tell what each one means without tracing the handler. Behaviour must stay exactly as it is.

Right now optionsReady is set to true in the handler's 519 branch and in the branch that disables keys and shows the progress overlay before sending 8459. It is set back to false in the 522 branch and when the upgrade finishes. The tab, option and sub-option listeners act only when it is false. So it means "an operation is running," and the name reads backwards. The comment in the sub-option listener even calls it btnState, which shows the confusion. I'll rename it busy and keep every assignment and check as it is. The same value and the same tests under a clearer name mean nothing changes at runtime.

MODE_CAMERA and MODE_NETWORK are only ever stored in orientationMode. In onCreate the choice is made by comparing metricsHeight with metricsWidth. In onConfigurationChanged it comes from newConfig.orientation, next to ui_settingmenu_land and ui_settingmenu_port. The comment in onCreate has to explain that the portrait layout is "tagged MODE_NETWORK", which is a sign the name is wrong. I'll use MODE_LANDSCAPE for 0 and MODE_PORTRAIT for 1, keeping those values, and fix that comment. I could have flipped optionsReady's meaning instead of renaming it. That would turn every check around and risk an inverted guard, so a straight rename is the safer choice.

The one spot that reads orientationMode builds a MenuAdapter with displayHeight / 10 in both branches, so the branch doesn't matter yet. I'll leave it alone, since this is a rename only. Both constants are private to the class. busy stays package-private like optionsReady, because the listener and handler classes read and write it. I still need to check that nothing else, such as other classes or reflection, refers to optionsReady by name.

Every file that uses the flag has to change together: the three click listeners and SettingMenuHandler, including the listener comments that name the field. No test can show a difference in behaviour, so what matters is that it compiles and nothing changed. A useful check still holds the contract: while 519 has set busy and before 522 clears it, taps on options, sub-options and tabs do nothing. A second check: a height greater than width picks the portrait layout.